The timesheet test that submits a report and then retracts it from the detail screen does more than it should. After checking the server, it refreshes the list, waits on a condition that is never true until the wait runs out, reopens the report and reads its history screen. That makes it slow and fragile, and its name promises the history rather than the server state. The test should check one thing, that a submit followed by a retract from the detail screen reaches the server as state 0, and its name should say so.

Today submitThenRetractFromDetailLeaveHistory opens a timesheet that has an entry on the server, submits it, retracts it through action_retract, waits for the screen to finish, and asserts that the server's reports table contains "state": 0. It then goes on: pullToRefresh(main), then waitFor(() -> false, 60), which can never succeed and only burns time until its limit. After that it reopens the detail, opens HistoryActivity, expects two rows in history_list, and expects the second row's history_msg to read as retracted by "you". That second half depends on the history the server logged arriving with a list refresh, and on a blind wait being long enough. It is the slow and timing-sensitive part.

I could swap the blind wait for a real condition, but the history path is a separate feature from the submit and retract round trip. It is probably better covered by a test of its own than tacked onto this one. So I end the test at the server assertion and rename it submitThenRetractFromDetailReachServer. I still need to check whether the retract entry in the history is covered anywhere else, so that coverage is not simply lost.

With the history half gone, TextView and HistoryActivity are no longer used here and their imports go. RecyclerView stays imported, probably for other tests in this class. What the test has to pin down is that the retract round trip leaves the server report at state 0 and that the detail screen finishes.